The order details screen shows no purchased items. The same happens with the order history list and the country picker sheet. A RecyclerView that never lays out its rows leaves these screens blank or unusable. The item lists need to render again.

In OrderDetailsFragment, onViewCreated gives binding.recyclerView an adapter and fills it with the order's purchases. It never sets a layout manager in code. A RecyclerView with no layout manager does not lay out any children, so the purchases never appear, though the total is still computed. The layout XML probably used to declare a layoutManager attribute and no longer does, or never did, so the fix belongs in code. OrdersHistoryFragment and CountriesBottomSheet have the same gap. I'll set a vertical LinearLayoutManager with requireContext() right before assigning the adapter in all three places. That keeps the setup explicit and doesn't depend on XML attributes that other layouts may or may not carry.

A plain vertical list matches how these screens read. No grid or orientation change is needed. In OrdersHistoryFragment the scroll listener likely reads the layout manager to trigger paging, so it must be set before that runs. The sign-in and sign-up tests reach the countries sheet and wait for findViewHolderForAdapterPosition(0) to be non-null. That wait only passes once rows are laid out, so those tests pin this behavior down. An order-details test should check that a purchase row appears.